In the details screen, the click handler shared by the GST, store and bank buttons names its parameter `btnlemid`. The name is unclear and makes the navigation code harder to read. Give it a plain name; how the buttons behave must stay the same.

`onBtnClick` in `Detail_Activity` is bound through `@OnClick` to `btn_mygst`, `btn_mystore` and `btn_mybank`. It takes the clicked `AppCompatButton` as `btnlemid` and compares its id against each of the three in order. For GST it starts `GstDetail`, for store `StoreDetails`, and for bank `BankDetailActivity`, then calls `finish()`. An id that matches none of them does nothing. The parameter name says nothing useful, so I'm renaming it to `btn`. That is the reason for this whole change.

I'm not switching to a `switch` on the id or reordering the branches. The existing comment already describes the ordered if-chain, and a purely local rename carries the least risk. A parameter name is invisible to the binding annotation and to any caller, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, an existing check that each button opens its screen and finishes should still pass.